The login screen's contract is confusing to work with: the password is read through a field called "phone3", the flag that says whether the password page is showing is called "isAgreed", the agreement checkbox state is called "isLoading", and the button and code view carry "2" suffixes. The registration side is similar, with "phone4" standing for the new password. Anyone reading the login and register controllers can easily wire the wrong value or check the wrong flag. Please give these members names that say what they hold. Login and registration behaviour must stay exactly as it is.

Today the login controller attaches a click listener to submitButton2. It reads phone, reads phone3 as the password and reads verifyCode, and it validates the phone first. It then picks the mode from isAgreed: false means the code page, where only an empty verification code is rejected, and true means the password page. Before it runs the action, it checks isLoading to see whether the user has accepted the agreement. If not, it opens PrivacyDialogFragment, and onAgree sets isLoading to true before it logs in. sendCodeView2 requests a code only while it shows the initial R.string.b text. It then counts down from 60 to 1 as "${i}s" in lifecycleScope and restores the text at the end. The logic is sound. The names describe the wrong things, which is the whole problem.

I am renaming rather than restructuring. The LoginView interface becomes getPassword, isPasswordLogin, isAgreed/setAgreed, getLoginButton and a nullable getLoginCodeView. The password fragment returns null for getLoginCodeView, so the controller keeps its safe calls. One Kotlin detail: the old isAgreed had no setter, so it was read-only. The new isAgreed paired with setAgreed becomes a writable property, and that is what lets onAgree assign it. isPasswordLogin stays read-only, which fits, because each fragment hard-codes it.

The rename spreads beyond this file. The fragments implementing LoginView need the new overrides. The register side gets the same treatment: PasswordLoginView becomes RegisterView, getPhone4 becomes getNewPassword and setLoading becomes setAgreed. The view model's loggedIn value becomes agreed. The dialog's agreement state is shared through the activity-scoped view model, so both fragments have to point at the same renamed value. The password getters in both fragments still read formState.phone, and I should check separately whether that is the right field.

Tests should pin down that behaviour is unchanged. On the code page, an empty code is toasted with R.string.d. The password page takes the password path. When the user has not agreed, the dialog appears, and after agreeing a second tap skips it. The code countdown still starts only from the initial text.